When a pull-to-refresh fails on the MyDay list screens, the next pull should ask for the page that failed, not skip it. Today this depends on every failure undoing a fixed step of 20, which is easy to get wrong. The next request should follow the rows the list actually holds, so a failed pull never loses a page.

Right now GetMoreResult does offset += 20 before calling getList. getList's failure path keeps the earlier beans, or an empty array if there were none, and undoes the step with offset -= 20 whenever offset > 0. The pair only works if every failure comes from a pull that has just added 20. It also assumes every page holds exactly 20 rows, and that nothing else moves offset between the step and the failure. It is bookkeeping that has to be kept in sync by hand, and the same pattern sits in both MyDayListView and NewMyDayListView.

I'd rather set offset = beans.length before the fetch. After the first page of 20 the first pull asks for rows 20 to 39, as before. After a failed pull beans has not grown, so the next pull asks for that page again without any rollback, and the decrement in the failure path can go. beans should be non-null by the time a pull can happen, because the failure path fills it with an empty array, but I should check that no pull can run before the first getList sets it. The javadoc and the comments in both classes need updating. The test should pin this down: with 46 rows, 20 are shown, a pull while the server is out of reach still leaves 20, and the next pull gives 40. That test can use a shared helper for the unreachable-network setup.